Callers across the activity and dispatch code go through ActivityUtils for two things Kotlin's runtime already provides: null-safe equality and the uninitialized-property exception. These pass-through helpers add indirection and make ActivityUtils look like a general grab-bag. ActivityUtils should hold only device-identity helpers. Every caller should use the standard Kotlin checks directly, and the thrown exceptions must stay exactly as they are today.

ActivityUtils.throwUninitialized only forwards to Intrinsics.throwUninitializedPropertyAccessException with the same property name. areEqual is a hand-written null-safe equals, and listOf wraps Collections.singletonList. In this class the login-loading path and two tvTitle branches call throwUninitialized before a `throw null`. So each call site can use Intrinsics directly and behave the same: the same exception type carrying the same property names, "progress", "tvLoadingInfo" and "tvTitle". I'm inlining the calls rather than keeping the wrappers as deprecated shims, because the wrappers hold no logic of their own. Keeping them would leave ActivityUtils as two unrelated APIs in one class.

This class needs an import for kotlin.jvm.internal.Intrinsics. MainActionDispatcher needs the same swap for both throwUninitialized and areEqual, MenuActionListener for throwUninitialized, and DelayedRunnable for areEqual. I'll probably also need to check the rest of the project for remaining uses of areEqual or listOf before deleting them, along with the List and Intrinsics imports in ActivityUtils. A test should pin that a null view still raises UninitializedPropertyAccessException naming the property, and that category-id matching still treats two null ids as equal.